The sound setting does not behave reliably. Turning sound on or off from the options menu can flip back on its own, and the setting does not reliably survive a restart. This seems to happen because the game keeps two separate copies of the sound state, and the saved game's copy overrides the player's choice. The main menu also reads storage on every redraw just to decide whether "Continue" appears greyed out. Sound should persist from one place only, and the menu should stop touching storage while it draws.

Today `loadOptions` sets `SceneRenderer.music` to 1 and then reads both the vibration flag and a music byte from the options record. `saveOptions` writes both, and the sound toggle calls `saveOptions`. Separately, the menu paint code calls `hasSavedGame()` for the CONTINUE entry on every redraw, and that starts with `SceneRenderer.loadProgress()`. The saved game evidently carries its own music byte. So each repaint probably reloads progress and overwrites `music` with the stored game value, undoing whatever the player just toggled. The options record is then written with a value that the next repaint replaces anyway.

Rather than guard `loadProgress` against touching `music`, I will make the saved game's music byte the only place sound is stored. `loadOptions` will call `SceneRenderer.loadProgress()` after defaulting `music` to 1, and will read only vibration from the options record. The toggle will call `SceneRenderer.saveProgress()` instead of `saveOptions`. Existing options records that still hold an extra byte stay readable, since only the leading boolean is read. I also need to check whether `saveProgress` on a fresh install creates a record that `hasSavedGame` would then count as a game to continue.

To stop the per-frame storage reads, I will cache the result in a static `savedGame`, set when menu 0 opens, and use it in the CONTINUE label check. A test should toggle sound in the menu, redraw several times and see that it stays set. It should then restart and see the setting kept, confirm vibration still persists, and check that CONTINUE's greyed state matches whether record 3 holds a game.